The appointment response handling, along with several other callbacks in the app (classes, community posts, sleep tracker, water intake, home), turns each response's untyped data into typed objects through Gson calls with unclear names such as `c` and `h`, and in some files through a type called `j`. These do not read as the public Gson API, so the callbacks are hard to follow and probably won't build against the Gson library the project uses. The goal is for every one of these conversions to use the standard Gson API, with no change to what the listeners receive.

In this callback, each success branch takes the data out of the generic envelope, serialises it with `new Gson().toJson(...)`, and parses it back with `new Gson().c(SomeDO.class, json)`. That happens for the appointment list, the slots and the make-payment result, while the delete result serialises the whole response body rather than its data. The parsed objects go to `viewModel.callback` as `onAppointmentsLoaded`, `onSlotsLoaded` and `onPaymentMade`. `onAppointmentDeleted` takes no argument, so the parsed `BaseResponseDO` there is never used. `Gson` is already the declared type in this file, but `c` is an unclear name. It also takes the class first and the string second, which is the reverse of Gson's documented `fromJson(String, Class)`. It probably does not resolve against the library at all.

The fix is to call `fromJson(json, Type.class)` directly, swapping the arguments into the documented order. The existing `toJson` calls can stay as they are. I considered removing the round trip and handing the map straight to a typed adapter. I'm keeping it, though, because the comments in this file and the others rely on the round trip for the field mapping. In some places they also rely on it to throw on a bad shape, so a parse failure falls into the surrounding catch. The explicit casts are now redundant after `fromJson` with a class literal, but they are harmless, and keeping them limits the edit to the one call. The unused `brdo` parse in the delete path stays too, so its behaviour does not shift.

For edge cases, the argument order is the main thing to get right, since reversing it would not type-check cleanly. If `getData()` returns null, `toJson` gives the JSON literal null and `fromJson` returns null, which is passed to the callback just as it was before. The status check, the error toast for a non-success status, and the shared failure label for dates and slots all stay the same.

The same rename runs through the other callbacks. In each one the `com.google.gson.j` import and the `j` locals become `Gson`, `h` becomes `toJson`, and `c(Class, json)` becomes `fromJson(json, Class)`. The files that aren't in front of me still need a search for leftover `j`, `c(` or `h(` uses. A test should feed a success envelope whose data is a map and check that each listener receives a correctly populated typed object. It should also check that a non-success status shows the error toast, and that a successful delete fires `onAppointmentDeleted`.